The country terms screen's presenter still speaks a generic screen vocabulary: it calls showMessage, navigateBack, showTerms, submitCountry and trackEvent. The fragment it drives implements a terms-specific view contract, so the two no longer line up. Neither the generic names nor the presenter's view type say where back or continue actually lead. The presenter should drive the terms screen through that screen's own contract, with navigation that names its destinations: segment selection on back, method selection on continue, the terms document on the link. Behaviour for each country must stay exactly as it is.

Right now CountryTermsPresenter is typed on a generic ScreenView. It shows the country's text through showMessage. For NO it passes 0 because there is no link. For DK it passes the DK description and the DK link resource. Back calls navigateBack with getCountry(), which throws if no country is set, and back is always consumed even with no view attached. The terms link and Continue each call trackEvent and then showTerms or submitCountry.

The problem is a mismatch. The fragment already declares that it implements the terms view, but the presenter asks for a different, generic interface. That generic interface also hides what each call does. navigateBack doesn't say that back returns to segment selection, and submitCountry doesn't say that Continue moves on to method selection.

One option is to keep ScreenView and add the new methods beside the old ones. That would leave two vocabularies on one screen. So I'll retype the presenter on the terms view. I'll switch to showTexts, openSegmentSelection, openTermsDocument and openMethodSelection, and to trackElement for analytics. trackElement is probably inherited from the base view, since the terms interface doesn't declare it. I need to confirm that.

The control flow stays the same. NO still passes 0 and breaks. DK still returns after showing. Back still returns true. The isViewAttached guards stay as they are. getCountry() still throws when back, terms or continue is used before a country is selected. I'm not changing that here.

Other code has to follow. The fragment's casts and its presenter type parameters need to name CountryTermsPresenter. Every other implementer or mock of the old ScreenView methods for this screen needs a look, and so does any code that still calls showMessage or navigateBack on this screen.

Tests should cover several things. For NO, showTexts gets the NO description and 0. For DK, it gets the DK description and DK link. Back calls openSegmentSelection with the country and returns true, and it also returns true when detached. Continue tracks ENROL_CONDITIONS_CONTINUE and then calls openMethodSelection. The terms link tracks ENROL_CONDITIONS_OPEN_TERMS_AND_CONDITIONS and then calls openTermsDocument.